The collaborators that CollectContactInfoChallengeFragment relies on now expose Kotlin properties, non-null parameters and extension helpers instead of Java-style getters and setters. These include the authorization client, fragment config, password input view, confirmation-code entry types, service exceptions, CommonUtil and the back-button callback. The fragment still calls the old accessor methods, so it no longer builds against them. It needs to be brought in line with those APIs without changing behaviour: same metrics context, same email validation gating, same contact-info persistence, OTP destination and error handling.

The fragment is written in Kotlin, but it still talks to its collaborators through Java-bean methods. It calls setFragmentConfig in newInstance and setPasswordInputDelegate on the password view. It calls setMaskedDestination on the SMS, voice and email confirmation types, and setUsername and setRecoveryPhoneNumber inside the secure-data transaction. It reads getErrorType on IUSServiceException and calls CommonUtil.notNullOrEmpty as a static-style function. Those collaborators now declare properties, and the back-button hook is declared with a non-null ImageButton. The fragment's calls and its nullable override no longer match, so the fix is to follow the new shapes at each call site.

Most edits are mechanical. The setter and getter calls become property assignments and reads: fragmentConfig = config, passwordInputDelegate = this, maskedDestination = …, and exception.errorType. The override of backButtonClicked drops the nullable marker so it matches the base signature. It still broadcasts the "Cancel" tap before delegating to super, whereas PhoneProofingChallengeFragment, updated alongside this one, delegates to super before broadcasting. For the empty-check I wrap the call in with(CommonUtil) { email.notNullOrEmpty() }. Adding a file-level import would be an alternative, but the with block keeps the existing reference to CommonUtil and mirrors how SignUpFragment handles credential.id. Behaviour stays the same: email is trimmed first, and whitespace-only input still skips server validation and logs the warning.

The metrics context reads authorizationClient._offeringId here, as SignUpAsyncBackgroundTaskFragment and PhoneProofingChallengeFragment do. SignUpFragment and OutOfWalletQuestionFragment use offeringId instead. The leading underscore is unclear to me. It is probably the member reachable from these call sites, but I still need to check that both names return the same value, so the screen's metrics are not attributed to a different offering.

The transaction block needs care. Inside updatedContactInfo.username?.let { username -> … }, the lambda parameter has the same name as the receiver property I want to set. A bare username = username will probably resolve to the parameter rather than the data store's property, or fail to compile because lambda parameters are read-only. I need to check how the compiler resolves it before relying on it. The phone number branch has no such clash, because its parameter is phoneNumber and the property is recoveryPhoneNumber.

The error path keeps its two checks. DUPLICATE_USER suppresses the dialog title. CURRENT_PASSWORD_REQUIRED immediately requires the password through viewModel.requirePassword with PasswordRequirementType.Immediately. Both now compare exception.errorType by identity, as before. The OTP branch still formats the phone destination with getFormattedNationalNumber. For email it still passes the edit text's text directly, so whether maskedDestination accepts that type is worth confirming. Other files in the module, and probably more than the ones I know about, need the same treatment wherever they call these accessors or override backButtonClicked.

Tests should pin down the behaviour. The built fragment carries the passed config. The metrics context uses the client's offering id. Whitespace-only email does not call validateEmail, and a real address does. A successful update writes both username and recovery phone number into secure data. SMS, voice and email confirmation types receive the expected masked destination. DUPLICATE_USER yields a null dialog title. CURRENT_PASSWORD_REQUIRED switches the password field to required immediately.